Wolves do not get posed by their four-legged model. The model's animation and render methods are still typed against older entity classes instead of the living-entity and tameable-mob types the game now uses, so a wolf's frames never reach them. A standing wolf should hold its body level and show its tail height, and a sitting wolf should visibly lower its body.

ModelQuadruped's render, setLivingAnimations and setRotationAngles take app.game.entity types, and setLivingAnimations casts its entity to app.game.entity.animal.EntityWolf before reading isAngry and the rest. The renderer hands it game.core.entity objects, so these are probably not overriding ModelBase's methods at all, and the wolf pose never runs. I will retype the three signatures to game.core.entity.Entity and LivingEntity, import game.client.render.model.ModelBase, and cast to client.game.entity.passive.TameableMob. That type is what EntityList creates for "Wolf", and it carries isAngry, setSitting and getTailRotation. I am keeping the posing logic as it is rather than splitting it into a new wolf model, because the fix is about wiring, not behaviour. Other callers of the old types may need a look.

The test in MobRenderersTest should pin down the behaviour and not only that it compiles. It creates a wolf through EntityList, checks that the render view gives back a WolfRenderer, and runs a tick and a frame. Standing, bipedBody.rotateAngleX must be π/2. After setSitting(true) and one more frame it must drop to π/4. The part named neck is read through reflection, and its rotateAngleX must equal getTailRotation(). The name is unclear, but I still want the value asserted so the tail height does not drift.